In `MusicDownloadController.startDownload`, the check that decides whether to keep or restart an existing download compares the status against the bare number 192. That meaning is hard to see and easy to get wrong. The check should say plainly that it means "running", without changing behaviour.

Right now `startDownload` looks up any existing download for the URL. If its file is already local, I mark it 3 and set `conflictedDownload`. If it is not conflicted and its status is not 192, I call `downloader.removeDownload(id)` and enqueue a fresh one through `MusicDownloader.startDownload`. The 192 stands for a download that is currently running. Nothing in the method says so, and the Javadoc repeats the raw number. I want to name it through the existing `DownloadStatus.RUNNING` constant, and I still need to check that it really equals 192 so behaviour stays the same.

I'll update the doc comment to match, so it reads "RUNNING" rather than a number. The 3 passed to `updateStatusById` and the -1 sentinel are also magic values. They have different meanings and may not map onto `DownloadStatus`, so I'm leaving them for now. Behaviour should not change at all. A test should confirm that a running download keeps its id, and that a download in some other non-conflicted state is removed and re-enqueued.